When cloud link info is already cached for a server and that server now points to a different device, the manager does not notice. It keeps the old VlinkController and does not fetch cloud link info again. A device change should reset the link state, and an unchanged device should just get the refreshed server data.

In the branch where the map already holds a QBW_CloudLinkInfo for getUniqueKey(server), the code calls info.setServer(server) right away. Further down there is a device check. When the device differs, it sets the server, attaches a new VlinkController1_1 and sets getCloudLinkInfoAgain to true. That check probably compares the server stored in info with the incoming one. Because the stored server has already been overwritten, the check most likely compares the new server with itself. A changed device then never triggers the reset, and updateVlinkPortInfo runs with stale controller state.

I'll stop overwriting the server in the "data exists" branch and only put info back into the map there. The update moves into a new else branch after the device check, so a same-device server still gets the fresh data and a different device still goes through the reset path. The new-entry path is untouched. A test should cache info for one device, call again with a server that has the same key but a different device, and expect a new controller and a refetch. A call with the same device should keep the controller but store the updated server.